When the pulse activation screen opens, the initial navigation to the add-pulse destination sometimes never happens. The view model fires that event before the UI is listening, so it is dropped. The first navigation should always reach the screen.

In its init block, PulseActivationViewModel launches a coroutine in viewModelScope that emits ActivationDestination.AddPulse("pelrenex pulse") into _onDestinationWanted. The comment says the flow has no replay, so emit hands the event only to collectors already subscribed. The view model is probably built before the UI starts collecting the navigation flow. In that case nobody is subscribed yet, emit returns at once, and the event is lost.

I want the emit to wait until at least one collector exists. I will suspend on _onDestinationWanted.subscriptionCount.first { it > 0 } before emitting, which needs the kotlinx.coroutines.flow.first import. I prefer this to adding replay, because a replayed event could fire again each time a collector resubscribes, for example after a configuration change. If no collector ever subscribes, the coroutine waits until viewModelScope is cancelled, which is fine. A test should create the view model, subscribe only afterwards, and assert that exactly one AddPulse event arrives.